The GPS item still reports its outcomes to its listener through an older event-firing call and the old camelCase event names. Meanwhile, the rest of the item and action code is settling on one way to fire events, bindEvent, and on constant-style event names. Until the GPS item follows suit, it will not compile against the updated event definitions, and the project keeps several parallel ways of saying the same thing. The GPS item should report start, success and error exactly as it does now, using the same event mechanism as every other item and action.

Today the location item keeps a listener, set in start, and signals it in several places. It fires onStart just before requestLocation. It fires onError if a SecurityException is caught, or if no provider and no cached fix exist. It fires onSuccess when a fresh cached location is used, when the timeout falls back to a cached fix from the last 60 minutes, and when the location update listener gets a real fix and cancels the timeout task. Every one of these goes through triggerEvent with a lower-camel constant. The event names are being renamed to upper-snake constants across the codebase: the action initializers and the VoIP item already use them, and VoipItem's dispatch calls are becoming bindEvent. So this file would break and would stand out as the one remaining user of triggerEvent.

I am keeping the fix to a one-for-one replacement at each call site. Each triggerEvent call becomes bindEvent with the matching renamed constant, so onStart maps to ON_START, onSuccess to ON_SUCCESS and onError to ON_ERROR. I am not adding a wrapper or an alias for the old names, because the aim is a single vocabulary, not a compatibility layer. Every null check on the listener stays exactly where it is. The ordering also stays: the start event still fires before requestLocation, and the catch block still re-checks the listener before reporting an error.

The listener is probably an Action, given that StartGpsAction passes itself to start. Even so, I need to confirm that the listener's declared type actually has bindEvent. I also need to check that no other code still calls triggerEvent or uses the old constant names. A test should pin the sequence of events: start then success when a cached fix is available, start then error when a SecurityException is thrown, error on timeout with no cache, and success on timeout with a recent cache.